The private helper in the native ad module is named `loadAd`, yet it only builds an `AdSlot` configuration for a code id and loads nothing. The name misleads readers of the full-screen video flow. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

In the SDK init success callback, when `code` equals "fullScreen", the module calls `loadFullScreenVideo(loadAd(fullScreen), callBack)`. The inner `loadAd(String codeId)` only returns a new `AdSlot.Builder` chain that sets the code id and `TTAdLoadType.LOAD`. The real loading happens in `loadFullScreenVideo`. Having two "load" names nested in one call makes it look as if the ad is loaded twice, or loaded before the full-screen request. I want the helper's name to say it produces an `AdSlot`, so `buildAdSlot` fits and sits well beside the builder it wraps.

This is a pure rename of a private method, so the only caller is inside this class, and that call site has to change with it. The builder settings, the "fullScreen" branch, and the "error" callback for other codes all stay as they are. No public React-bridged method changes, so JavaScript callers are unaffected. A test gains nothing new to pin down beyond checking that the module still compiles and the full-screen path still calls `loadFullScreenVideo` with a slot built from the given code id.